The private error handler in CompleteWorkoutUseCase that runs when the complete-workout API call fails takes its owning use case as a parameter called `cwuc`. That abbreviation is cryptic. Every access in the handler (the app event store, the lazy general repository, the app context, the completion event flow, the failed-state update) reads as `cwuc.something`, so you have to look up the signature to know what it refers to. Please give the parameter a descriptive name so the handler reads clearly. Behaviour on the 410 path and on the general error path must not change.

Right now `callApiCompleteWorkoutOnError` gets a `CompleteWorkoutUseCase` instance named `cwuc`, plus the two cache-update flags and the `ApiState.Error`. On a 410 it uses `cwuc` to emit "EVENT_RELOAD_CURRENT_PROGRAM". It then invalidates the current program cache through `lazyGeneralRepository` inside `withRetry(maxRetries = 10)`, builds the "already completed" message from the app context, and pushes a `LogWorkoutCompleteState.Failed` into `_completeWorkoutEvent`. On any other error it invalidates whichever caches the flags allow and calls `updateStateFailed` with the API message, or with a fallback string when the message is null or blank. Every one of those steps goes through `cwuc`. The abbreviation makes a dense function harder to scan.

The fix is to rename the parameter to `completeWorkoutUseCase` and update every reference inside the body. The function is private, so the name is not visible to callers. Kotlin call sites only need changing if they pass this argument by name, which is probably not the case, but I'll check the callers in this class to be sure. Another option the code hints at is dropping the parameter and using the enclosing instance's members directly, since the function is a member of the same class. But that changes the signature and the call sites, and it could change which instance is used if a caller ever passes a different one. A pure rename carries no risk, so I'll do that.

There are no edge cases in terms of behaviour. The condition `e.apiCode == 410`, the retry count of 10, the string resources, the `ifNullOrBlank` fallback and the event name all stay exactly as they are. The only thing to watch is that every `cwuc.` occurrence gets renamed. Any I miss would fail to compile, so the build itself catches it.

No new test is needed for a rename. Existing tests for the error path should still pass unchanged: a 410 emits the reload event, invalidates the current program cache and posts a Failed state with the "already completed" message, and other errors invalidate only the flagged caches and report the API message or the fallback.